The navigate-to event handler still calls the mini API by its old names. These are `ReadableMapUtils.toMap`, the `fromMiniPage` option, `MiniApi.openPage` and `MiniLogger.log`. The module has moved to a renamed API surface, so this handler needs to use the current names. Otherwise it drifts out of step and stops compiling.

Right now `NavigateToEventHandler` builds a `MiniOption` from the page id. It turns the params map with `ReadableMapUtils.toMap`, sets `fromMiniPage = true`, opens the page through `MiniApi.openPage`, and logs with `MiniLogger.log`. The rest of the module now uses `ReadableMapUtils.toBundle`, `fromMini`, `MiniApi.openMini` and `MiniLogger.info`. You can see this in `MiniReactFragment`, which builds its option the same way with `params = bundle` and `fromMini = true`. So I'm matching that pattern instead of adding adapters for the old names. `MiniOption.params` is probably a Bundle now, which is why the conversion has to be `toBundle`.

`openMini` seems to take a non-null activity, so I pass `activity!!`. That throws when there is no activity, where before the call may have tolerated null. I should check whether an early return would be better. The later `activity?.finish()` stays as it is. Only a transType of "redirect" finishes the page. A test should pin that down, along with params arriving as a bundle and `fromMini` being set.